A member's cart is supposed to survive a logout, but it doesn't. When the saved order list for a member is loaded at login, the cart is emptied, the file is read, and then every value in it is thrown away. The member ends up with an empty cart even though the saved file still lists their products.

Loading the saved order list should put each saved product back into the cart with its category, code, name, BV, RSP, quantity, price, shipping fee and image. Adding or removing items should keep that saved list up to date, so the cart really does carry over to the next login.

Right now `getTempFile(irid)` clears six `ShopObject` lists by hand: code, title, bv, rsp, qty and price. It then reads `QNET/OrderList/<irid>.xml` from external storage if that file exists and runs it through `parseXML`. Each resulting "key:value" entry is split with a limit of 2, so an `ImageURL` value keeps its own colons. Every branch of the loop assigns its value to a fresh local that is marked `@SuppressWarnings("unused")` and dies at the end of its block. Nothing reaches the cart, so the whole read is wasted except for the parse exceptions it can throw.

The cause is simply that the values never outlive their `if` blocks and nobody calls into `ShopObject` to add anything. My fix is to declare the fields once, before the loop, and let each branch overwrite them: `parentId`, `parentName`, `category`, `prodCode`, `prodName`, `imageUrl`, the ints `bv` and `rsp`, and the doubles `fullPrice` and `shipFee`. When the `QTY` entry arrives I treat it as the end of an item and call `ShopObject.Add`. I pass the accumulated values plus the quantity, empty strings and 0 for the fields the file doesn't carry, `category` again in the later category slot, and "Regular" as the item type. I'd like to confirm against `Add`'s signature that those trailing slots mean what I think; the second category argument in particular is unclear to me. Reusing `Add` rather than pushing into the individual lists keeps every parallel list in step, which hand-appending to six lists would easily break.

For the same reason I'm replacing the six hand-written `clear()` calls with `ShopObject.RemoveAll()`. `Add` probably fills more lists than the six cleared today, and clearing only some of them would leave the lists out of alignment. I still need to check that `RemoveAll` really clears everything `Add` touches.

The edge cases come from the file format. This approach relies on `QTY` being the last element written for each item. If the writer ever emits it earlier, an item would be added with half its fields. I should check the order `CreateXML` writes. Because the fields are declared outside the loop and not reset per item, an item record that lacked a field would pick up the previous item's value. I should confirm the writer always emits every field, or reset the fields after each `Add`. A missing file still leaves an empty cart. A non-numeric BV, RSP or QTY still throws `NumberFormatException` out of the method, and I'm updating the javadoc only to say the items go back into the cart.

Restoring the cart is only useful if the file reflects it. So the places that change the cart also need to rewrite the order file via `CreateXML.createXML(UserObject.irid)`. That means after an item is removed in the shopping cart adapter, and after the cart total is refreshed in the product list once an item is added. That needs the `UserObject` and `CreateXML` imports there. I'll also look at whether the checkout screen and any other cart mutations need the same treatment.

A test should write an order file with two complete items and call `getTempFile`. It should then assert that the `ShopObject` lists hold exactly two entries with the right codes, names, BV, RSP, quantities and prices, in file order. An `ImageURL` containing colons should come back intact. Calling it twice must not duplicate items, a missing file must leave the cart empty, and a non-numeric BV should still surface as `NumberFormatException`.